Parameter null checks in the Briviren UI lambdas and several app callbacks go through an unclearly named helper, J1.k_2.e. They should use Kotlin's standard parameter null-check intrinsic throughout. That makes the checks easy to recognise and keeps them consistent with the rest of the Kotlin-interop code.

In this callback, the argument is cast to BrivirenDisplayPrefs and then passed to J1.k_2.e with the name "p0". After that, BrivirenContent.saveDisplayPrefs runs with the captured $repository and $uiState. The helper's name says nothing about its job. The same call pattern appears in many sibling classes, such as BrivirenTitleMapper, BrivirenIdSelector, StringConsumer and SettingsIntentAction. I'll switch this one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics. The argument and the parameter-name string stay exactly the same, so any null-parameter error still names "p0". I could wrap or rename the helper instead, but calling the standard intrinsic directly is clearer. It also avoids a second indirection.

The cast still comes first. A non-BrivirenDisplayPrefs value therefore still throws ClassCastException before the check, and a null value still reaches the check. I should confirm that J1.k_2.e really has checkNotNullParameter's semantics and isn't a weaker or different check. A test should pass null and assert the exception names "p0", then pass valid prefs and assert saveDisplayPrefs receives them.